The test base class resets some shared static state between tests, but not the state held by the ad SDK, the analytics SDK or the rating library. New tests cover the splash screen, the tabs, the consent dialog and the rating dialog. Leftover state from one test can change what the next one sees, so each test needs to start clean.

The reset in AppTest already uses reflection to clear EventBus's private defaultInstance, so that each test gets a fresh bus. The new main-screen tests start SplashActivity and MainActivity, go through the consent dialog and probably trigger the rating prompt. Those paths touch GDTAdSdk, UMConfigure and AppRate, which probably keep process-wide static state that survives from test to test. If it is not cleared, an SDK left initialized, or a cached AppRate singleton holding old preferences and an old context, would make a test's result depend on the order tests run in.

I follow the existing pattern. GDTAdSdk.appId and UMConfigure.deviceType appear to be directly assignable fields, so I set them to null and 0. AppRate's singleton is private, so I clear it through reflection the same way EventBus is cleared. I still need to check that these fields are the whole of the SDKs' "initialized" state. The tests should pin down that the consent dialog and the rating dialog each behave the same whether they run alone or after the other tests.